Cameras that speak the command-string protocol never get a GPS signal page in the settings screen, even when the camera has GPS. URL-protocol cameras report their capabilities separately, so their GPS page appears. Command-string cameras with GPS should show the GPS signal row and the satellite bars as well.

Right now BasicParamWriter copies only the listed KEYS from the base-info reply into the Device, through ConfigHelper.setValue. For the command-string family, that reply also carries a "capability" value. Its digits hold the feature flags, with GPS first. Nothing parses that value, so the device never learns it has GPS, and the settings screen hides the GPS signal row. The URL family reports capability through its own request, so it isn't affected.

The fix is to pass values.get("capability") to SocUtils.parseCapability once the keyed fields are written. I'd rather reuse that parser than add a special GPS field to KEYS, because the parser probably already understands the digit layout. It still needs a check that it tolerates a null or short string, since a camera may leave the value out. I'll also note on the class that the capability travels here. A test should open a command-string camera with GPS and confirm that the GPS signal row shows up in the settings table, and that its page displays the satellite bars.